The record tab does nothing useful yet: opening it shows only the "Live ride" heading, so a rider cannot start, watch or end a ride from the app. It should offer "Start ride" while nothing is recording. That asks for fine location permission and explains why if it is refused. During a ride it should show the ride's state (waiting for a GPS fix, recording with GPS accuracy, paused, auto-paused), time, speed, distance and lean in the user's chosen units, a Pause/Resume toggle, and "Finish". Finish asks whether to "Finish & save", "Keep riding" or "Discard".

Today `liveRideScreen` only emits its title. The tracking pieces it needs already exist: `LiveRideStore.liveState` carries phase, fix, accuracy, elapsed time, speed, distance and lean, and `TrackingServiceLauncher.startRide` starts the service. `TrackingToggleAction` and `DiscardRideCoroutine` cover pause and discard. What is missing is the screen that reads that state and drives those actions, so the work is mostly wiring.

I collect `LiveRideStore.liveState` and the settings flow as composition state. I also keep three remembered slots: the chosen bike, whether to show the permission rationale, and whether the finish dialog is open. There is no remember helper in this class, so I add a small one. It reads the composer slot and stores a fresh mutable state on first use. I also add a helper that wraps a string as a button's content lambda, since every button needs one. When the phase is IDLE the screen shows the Start button and returns early. The button goes through `PermissionRequester` with a launcher whose result checks ACCESS_FINE_LOCATION. If the permission is granted, the launcher starts the ride with the remembered bike. Otherwise it sets the rationale flag, and the line "Location permission is needed to record a ride." appears. I would rather reuse `RideScreenCallback` for that result, but it probably also holds ride-list state that does not build yet, so an inline callback does for now.

Once a ride is running, the status line goes into its own function so it can be reused. It reads "Waiting for GPS fix…" whenever the phase is WAITING_FOR_FIX or there is no fix, which takes precedence over paused. Otherwise it shows Paused, Auto-paused, or "Recording · GPS ±N m" with the accuracy rounded. Units come from the `PreferenceStore`. Because the settings flow starts as null, I fall back to `UnitSystem.METRIC` until it arrives; the readouts must not crash on the first frame. Formatting stays in `RideFormatter`.

Pause/Resume uses `TrackingToggleAction` in mode 0 on the live state, and its label follows `isPaused()`. Finish only opens the dialog. Inside the dialog, "Finish & save" is mode 1 of the same action on the dialog flag, and "Keep riding" just clears the flag. "Discard" clears the flag and launches `DiscardRideCoroutine` on the remembered coroutine scope, so the database work does not run inside composition.

Other places need changes too. `DiscardRideCoroutine` assigns its field before calling super, and its signatures use unclear continuation and scope types. I move the super call first and type it with `kotlin.coroutines.Continuation` and `CoroutineScope` so the screen can construct it. The test `Device` has to grant location and notification permissions up front, or the launcher would never report fine location. Its `settle` must also keep delivering until the screen text has stayed the same for several passes in a row, because starting the service and saving the ride hand results back asynchronously.

A Robolectric test should pin down the behaviour. Tapping "Start ride" should move the phase to WAITING_FOR_FIX, register a GPS location request, and show the waiting text and "Pause". Two fixes should show "Speed 43.2 km/h", "Distance 22 m" and a Recording line. Pause should show "Paused", and after Resume and another fix the screen should show Recording again. "Finish & save" should return to "Start ride" and leave a FINISHED ride of about 22.2 m in the DAO. "Keep riding" should close the dialog, and "Discard" should return to "Start ride" and delete the ride.